Comments in the MainMenu class are written in Portuguese, while other classes in the codebase have comments in Spanish or Portuguese. Maintainers who don't read those languages can't easily follow the code. The comments should be in English, say the same things as before, and leave behaviour unchanged.

MainMenu has four Portuguese comments. Two are section headers, one over the menuItems and host fields and one over buildLayout. One sits above the loop that adds each non-null entry of menuItems through addItem. The last is in onPop, where the first item's text is updated when ServerConfig has parameter 2. They only label what the code already does, so I'll translate them into English that stays as short as the originals. I won't rewrite or expand them, and I'll keep the same wording style, such as "BUTTONS" and "FORM SET-UP", used in the other screens being translated along with this one.

Nothing executable changes. The Strings.get(199) caption, the loop that skips null items and the hasParam check all stay as they are. A test can't add much beyond confirming that the class still compiles and the menu builds as before. The matching comment translations in SearchScreen, MainMenuScreen and TrigMath go in alongside this one.